On the serial description screen, the creators section and the audio/quality section sometimes stay hidden even when the data for them exists. This happens especially after the view has shown an item without that data. Both sections should appear whenever they have content, so users see complete details.

Right now the presenter hides llCreators in the else branch when there are no creators. When there are creators, it only fills tvCreators and never makes llCreators visible. The audio/quality block has the same flaw: llAudioAndQuality is hidden in the fallback branch, but only tvAudioAndQuality gets text on the success path. Views in a presenter are probably reused across items, so once a container has been hidden for one serial, it stays hidden for every later one. If the layout hides the container by default, the section never shows at all.

The fix is to make each branch set visibility both ways. After setting the text, I call ViewUtils.setVisible(container, true), which mirrors the existing hide calls and keeps the style consistent. A test should bind an item without creators or audio data, then one with them, and check that both containers become visible.